When a farmer takes a new profile photo, the app stores it and uploads it, then returns to the home screen. The home screen's header still shows the old photo, though, and the new one appears only after the app restarts or home is rebuilt. After a photo is taken, the home drawer should show the new picture straight away, whether or not the upload happens.

At present, ProfilePicture takes the photo into KisanCamImages/<UniqueId>_profile.JPG and records it with update_farmerphoto. It then either calls finish() at once when there is no network, or calls upload(), which probably calls finish() when it is done. Either way, control goes back to the HomeDrawer already under it. HomeDrawer loads the header photo in onCreate, so a resumed instance never re-reads the file. I could add an onResume refresh in HomeDrawer. The simpler local fix is to override finish() in ProfilePicture. When a photo was actually taken, it starts HomeDrawer with FLAG_ACTIVITY_CLEAR_TOP. With that flag and the default launch mode, the activities above the existing home are finished and the home itself is finished and recreated, so onCreate runs again and loads the new file.

A taken flag guards this, set only after the database update. The early return when no photo comes back then just finishes without reopening home. Since finish() is the single choke point, the offline path and the upload path both pick this up. A test should check two things: after a capture, the next started activity is HomeDrawer and its header shows the new file; after a cancelled capture, no HomeDrawer is started.